Kotlin callers expect to reach each model's serializer as `Price.serializer()`, but today it is reachable only through the `Companion` instance. Each model type should expose a static `serializer()` with that name and a typed `KSerializer` result, so the usual Kotlin calls work. Structure encoding and decoding should go through the standard `beginStructure` entry point.

The `$serializer` in `Price` starts a structure by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. The name `a` is unclear, and nothing about it ties it to the `beginStructure` that `Decoder` and `Encoder` are expected to offer. I want both paths to call `beginStructure(descriptor)` and wrap the result with `a_2.of(...)` and `t_2.of(...)`. The rest of the read/write loop keeps working with the same `a_2`/`t_2` types, so `output.t(0, value.cents, descriptor)` and the decode loop stay as they are. The same swap has to happen in `SaveResult`, `ReadPage`, `ReactResult`, `Cart`, `CartItem`, `ReadPlace`, `BookPage` and probably other models.

For `serializer()`, I add a static method that delegates to `Companion.serializer()` instead of renaming or duplicating the Companion logic, so there is only one source of the serializer. The Companion method returns a raw `KSerializer`, so the static wrapper gives back a typed `KSerializer<Price>`. A test should encode and decode a `Price` through `Price.serializer()` and check that cents survive the round trip. It should also check that the result is the same serializer the Companion returns.